The suite tests the same flows several times over in different classes: scene transitions, the death and revive path, and shop and menu walks. That makes it slow and brittle. Each flow should be tested once, in the class that owns it, and no coverage should be lost.

In this class, the transition test starts a transition by hand-setting the private activeEvent to a new ActiveEvent and calling startTransition(2, 0). It then forces defaultState to 33, steps frames while screenState is 43, and asserts that it returns to 33 with chapter2 at 2. After that it sets screenState to 8 and walks to the status screen (14) and back with SOFT_RIGHT. Half of it checks transitions and half checks the status screen, and it builds its setup by poking fields rather than running a real script. It also leaves defaultState at 33 afterwards, which could leak into later tests.

I'm dropping it along with the other duplicates. Before I do, I need to confirm that a transition that returns to the script, and the SOFT_RIGHT status-screen round trip, are still exercised somewhere. The EventTest transition test is going too, so I can't assume it covers this. The test is at the end of the class, so nothing else moves. I still need to check whether imports such as ActiveEvent or GameHost become unused here.